The continue button content, like several other composable screens, builds its layout through project-local wrappers, Modifier2 and StringResources2.getString2, instead of the standard Compose APIs. These parallel types make the code harder to read, and they keep it from working with ordinary Compose tooling. The button and its label should be expressed with the regular Compose Modifier and stringResource APIs, and should look and behave exactly as they do now.

Right now ContinueButtonContent builds a full-width, horizontally padded (16), 48-high modifier tagged "ContinueButton". It starts from Modifier2.ModifierCompanion.INSTANCE and reads its label through StringResources2.getString2($composer, id). That wrapper layer duplicates what androidx.compose already provides, and other content classes (RetryScreenContent, ArticleItemContent, TradeSectionItemContent) are moving to the standard types at the same time. I'll switch the local types to androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and call StringResources_androidKt.stringResource(id, composer, 0). That call takes a different argument order and an explicit changed mask of 0. The Composer import also has to point at androidx.compose.runtime.

I'm keeping the existing helpers, PaddingModifiers.paddingHorizontal, SizeKt.fillMaxWidth, height and TestTagKt.testTag, because they already operate on the modifier chain. Only the entry point and the declared types change. The resource id 2132020644 stays the same. Whether PaddingModifiers accepts the standard Modifier type still needs checking. A UI test should confirm that the node tagged "ContinueButton" is still found, fills the width, is 48 tall, and shows the same string.